The navigation drawer preview samples still describe folders with a colour resource and a secondary-text value. Folder entries are now meant to carry their folder type and nesting depth instead. The sample smart folders and normal folders should follow that model, so the previews build again and show realistic, distinguishable entries. Without this, the drawer cannot be checked visually while the folder model changes.

The preview lists build two NavigationDrawerVirtualFolderRepresentation entries, General and Newsletter, and two NavigationDrawerOneInboxFolderRepresentation entries, Inbox and Orders. The smart folders pass titleFormatResId, and all four pass colorResId and textSecondary. Those colour values look arbitrary, 34 and 394, and textSecondary is always 0. The representations are being reshaped to take titleResId, a folder type and a depth, so these samples have to move with them. Elsewhere, folder service types are compared as plain Ints now, for example != 5 rather than 5L. So the new type argument is an Int.

I map each sample to a plausible folder type instead of carrying the old numbers over. The tracker treats type 12 as the General category, so General gets 12. Newsletter gets 10, Orders 11 and the plain Inbox 0, which probably match the category constants; that still needs a check against FolderTypes. Depth is 0 everywhere, because all entries are top-level. The two normal folders both use ImapFolder(1), so they now also differ by type, and the KDoc should say so. The format string resources stay as they are; only the parameter name changes. There is no logic here, so the useful check is that the previews compile and show distinct entries. The type-to-icon and type-to-label mapping belongs in tests for the representation classes themselves.